The map activity for red packets has some redundant casts and self-assignments that static analysis flags as noise. In the question-popup handler, a literal zero is cast to int. In the two marker-building branches, the marker is assigned back to itself with a cast. Remove these so the code reads cleanly and the warnings go away, with behaviour unchanged.

In onRedQuestionClick the popup is shown with showAtLocation(mMapView, Gravity.CENTER, (int) 0, 0). The literal 0 is already an int, so the cast does nothing. In both marker branches, the red-packet icon and the user icon, marker gets the result of (Marker) mBaiduMap.addOverlay(overlayOptions). The next line then assigns marker back to itself through another (Marker) cast. That line reads as if it meant to do something, but it doesn't, and linters report it as a self-assignment.

I'm deleting the self-assignments and dropping the cast on the zero. I'm not reshaping the marker code, for example merging the two near-identical branches. That would widen the change beyond cleanup, and the branches differ in icon and bundle key ("info" versus "user_info"). Nothing else needs to change. The first cast on addOverlay stays because it is the one that narrows the return type. There is no behaviour to test. The build should compile, and the popup and markers should behave exactly as before.